The date-range field in the team bonus screen, and in the sibling reward, average-details and merchant-transaction screens, is called otdDate. The name says nothing about what it holds, which is a "yyyy.MM.dd-yyyy.MM.dd" range whose default covers today minus 29 days through today. Readers have to find the comments to learn that. Please give the field a name that describes its content and use that name the same way on every screen that keeps such a range. Behaviour, request parameters and the displayed text must not change.

In TeamBonusActivity a private String otdDate holds the selected range as "yyyy.MM.dd-yyyy.MM.dd". It starts as beforeAfterDate(-29) joined by "-" to beforeAfterDate(0). Every request is built from it by splitting on "-" and then on "\\.", and rejoining each half as "yyyy-MM-dd". That happens in the initial team_bonuses_total and team_bonuses calls, in load-more after page++, and in refresh after page is reset to 1. The picker setup also seeds rb_pd_start and rb_pd_end from the two halves. On submit, the field is rebuilt from the two radio buttons' text, written to tv_mc_date, and used to reload page 1 and the totals.

The problem is only the name. "otdDate" is unclear and does not say that it is a range. The same field appears with the same default in PromotionRewardActivity, AverageDetailsActivity and MerchantTransactionActivity, so the fix should be one consistent rename everywhere. I'll call it dateRange, which says what it holds and matches the format comments around it.

The code suggests a deeper fix: pull the repeated split-and-rejoin expression into a helper, or store start and end as separate fields. That would be a real improvement, but it changes structure in several screens at once. It also changes the failure mode the comment describes, where text without two dots in each half throws ArrayIndexOutOfBoundsException. I'm keeping this step a pure rename so it is easy to review and cannot change behaviour. Every expression stays character-for-character the same apart from the identifier. Refactoring the parsing can come later.

The edge cases stay exactly as they are, and I shouldn't disturb them. Splitting on "-" yields two parts only because the stored dates use dots. The submit handler builds the range from the radio buttons' text, so the picker must keep writing dotted dates. The page handling is also unchanged: load-more increments before the request so the callback appends, and refresh or submit resets to 1 so the list is replaced. Since this is a private field, the rename can't break callers in other classes, but each occurrence in each file has to move together or the class won't compile.

Beyond the code, the Javadoc and comments that mention otdDate need updating too. PromotionRewardActivity's class doc and AverageDetailsActivity's comments name the field explicitly. In AverageDetailsActivity, tv_mc_date is set from a separate beforeAfterDate expression that the comment ties to the field, so that comment has to name the new field. MerchantTransactionActivity carries the same field and conversion. After the edit I'll search the whole project for otdDate, including files I haven't opened yet, to make sure no reference or comment still uses the old name.

There's no new behaviour to test. A useful guard is a check that, for the default range and for a range submitted through the picker, team_bonuses and team_bonuses_total receive the same "yyyy-MM-dd" start and end strings as before. It should also check that tv_mc_date shows the dotted range text. A clean compile of every touched activity is the main check that the rename is complete.